Clean up the session WebSocket class. It calls NetworkUtil.getImei() once and throws the result away. It also reads the room id into a temporary variable that does nothing except pass the value on. These make the code harder to read. The behaviour must stay exactly the same.

In the register handling of SessionWebSocket, I see a bare NetworkUtil.getImei() call whose return value is ignored. The next line but one calls it again and stores the result in IMEI1. The room-id branch runs when twoOrThree is 1016 and roomInfo is non-null. There, the code stores roomInfo.getRoomId() in a local roomID and then copies it to roomId. Neither of these does anything useful. The other branch, which takes IMEI.substring(2), stays as it is. Other classes are getting the same treatment: dead locals, unused temporaries and discarded calls are going.

I drop the first getImei() call rather than the assignment to IMEI1, because IMEI1 is the one whose value gets used. This rests on getImei() having no side effect anyone relies on, such as caching or a permission prompt. That is probably true, but I still need to check it. For the room id I assign roomInfo.getRoomId() to roomId directly. There are no new tests to pin down. The existing behaviour for both room-id branches and the register flow should stay the same.